The system settings screen builds its requests with the old packet calls. It uses setCommand to set each request's type and subtype, and it uses encodeTimeSettings to serialise the server time settings. The packet classes now share a new header API, so this screen needs to follow it. The backup, restore, server-time and date/time requests must go out exactly as before: the same command pairs (3/36 for backup, restore and date/time, 25/96 for time settings) and the same payloads. Until the screen is updated it falls out of step with the rest of the packet code.

Today the screen creates a BackupPacket for the backup and restore buttons and calls setCommand with BackupPacket.commandType and commandSubtype. It then sends encodeBackup() or encodeRestore(). For the time settings it first assigns the static fields on ServerStatusPacket (serverTime, loginTime, onlineCount, maxCount) from the parsed inputs. It then calls setCommand(25, 96) on serverPacket2 and sends encodeTimeSettings(). A second ServerStatusPacket carries the date and time labels, joined by one space, as its password under setCommand(3, 36). In the reworked packet code, BackupPacket extends Packet2 and builds its first 8 bytes from buildHeader(). The header setter is probably setHeader on that base class now, and the time-settings serialiser appears to be toBytes. I still need to confirm both on ServerStatusPacket.

The fix is a straight rename at each call site: setCommand becomes setHeader, and encodeTimeSettings becomes toBytes. The arguments and the order of calls stay exactly as they are. I also update the comment that says the statics must be assigned before serialisation, so it names toBytes. That ordering matters because toBytes probably reads those static fields. I won't add a compatibility alias on the packet classes, because that would keep two names for one operation. The unused Packet locals and the habit of passing a fresh Packet to sendPacketWithData are outside this task, so I leave them alone.

Other screens call the same API, AlarmWarn for example, so I should check the rest of the project for any remaining setCommand or encodeTimeSettings callers. A test should pin down the bytes for each request. The backup and restore streams should each be 36 bytes: the header for type 3, subtype 36, then code 13, then action 1 or 2. The time-settings stream should carry the 25/96 header plus the four static values set just beforehand.